The checks for usage access and notification access sit in a helper called BluetoothHelper. That name has nothing to do with what these checks do. Screens such as the installed-apps list, app lock, big files and the notification cleaner all call it to decide whether to sort by size, show sizes or open a feature. Anyone reading those callers is misled about where the permission logic lives. The checks should be reached through a helper whose name says they are about permissions, and every caller should behave as it does today.

In this fragment, three places ask BluetoothHelper.hasUsageAccess(getContext()). The size-sort click handler asks it on API 26 and above to choose between sortBySize() and requestUsagePermission(). The background load asks it to set appAdapter.setShowSize, and on older APIs that is simply true. onActivityResult asks it when requestCode is 2222, meaning the user is back from the usage-access settings. The behaviour is fine. The problem is the owner's name: a "Bluetooth" helper answering permission questions hides the real purpose. Many activities repeat the same pattern, including HotToolsActivity, StaySafeActivity, CommonOptimizedActivity, CompleteActivity, MainActivity and BigFilesActivity, and some of them also call hasNotificationAccess.

I plan to move the checks into a helper in the same package named PermissionUtils. Every caller then imports PermissionUtils in place of BluetoothHelper and calls it the same way, with the same arguments. I considered keeping BluetoothHelper as a thin alias that forwards to the new helper, but it would keep the misleading name alive, so I update each call site instead. FlashlightHelper.showConfirmDialog has the same naming oddity, but I leave it alone here to keep this change narrow. The other imports in these files stay as they are. Whether BluetoothHelper can be deleted afterwards, or still holds unrelated code, is something I still need to check.

This is a rename, so the conditions do not change. The SDK_INT >= O guards, the 2222 request code and the fallbacks all stay identical. A test should pin down that hasUsageAccess and hasNotificationAccess give the same results as before when access is granted and when it is denied. It should also check that the fragment still shows sizes on pre-O devices and takes the request-permission path on O+ when usage access is denied.